Robolectric job tests can wait for an input field by its resource id name, but they cannot read the text that a plain view, such as a label or status line, shows under a given id. Tests for flows like clinic sign-up need to check shown text tied to a specific view, and to wait until it is filled in before asserting on it.

The helpers on AppRun already let a test wait for an EditText by resource id name. They take the views, keep those whose id is not View.NO_ID, match getResourceEntryName against the name and take the last match, all inside awaitValue so the test polls until something appears. Nothing does the same for the text a view displays. So a test would have to repeat that lookup, and it would race with views that exist but have not been filled in yet.

I'll add a sibling helper that uses the same lookup but accepts any TextView. That covers EditText and buttons too, since both are TextViews. It returns the view's text only once that text is not blank, and it keeps the last matching view, as the field helper does, so a newer screen wins over a stale one. Blank text counts as "not yet", which means a view meant to stay empty will time out, as the awaitValue label "text of #id" will show. A test should check that it returns the text of a populated view, for instance on the clinic request-failed screen.